After one user signs out and another signs in without the process restarting, label and item lists still join against the first user's items. This is because the user id in that join is fixed for the life of the process. The joined views should always reflect whoever is currently signed in.

`LABELS_ITEMS_EXTEND` is a string constant in an interface. It ends with `items.item_user_id=` followed by the user id, joined together when the interface is first initialized. Interface fields are implicitly static and final, so the text is built once and never rebuilt. Its doc comment says exactly that: the join keeps the first id for the whole process. Any switch of account therefore leaves the join pointing at the old user's items.

Because the field cannot be reassigned, I won't try to rebuild the constant. Instead the provider should put in the signed-in user's id each time it uses one of these joins. The provider code that does this still needs writing and checking against every join that uses this constant. Once it does, I update the comment to say the id is swapped in per use rather than fixed.

There is one edge case: what happens when no user is signed in at query time. That still needs a look.

A test should sign in as one user, query the joined labels, then switch to a second user in the same process. It should assert that the item columns now come from the second user's items.